The "more apps" link opens the store's developer page using the app's package name as the developer id, so it lands on the wrong page. It should open the Evvera developer listing. The saved settings also use deprecated world-readable and world-writeable modes, which newer Android versions reject. Settings should keep working there.

In Common, saveToPreferences opens "customer_pref" with MODE_WORLD_WRITEABLE, and getFromPref opens it with MODE_WORLD_READABLE behind a @SuppressLint("WorldReadableFiles"). No other app needs these settings. Both modes are deprecated, and recent Android versions refuse them when the preferences are opened. I'll switch both methods to MODE_PRIVATE. That lets me drop the lint suppression and the SuppressLint import. The file name and keys stay the same, and values are still stored as strings with getFromPref defaulting to "0". Existing values should probably still be readable after the switch, but it's worth checking on an upgrade.

showApps builds "market://developer?id=" from context.getPackageName(). A package name is not a developer id, so the store shows the wrong page. I'll read the id from the string resource R.string.comp_name instead of hard-coding it, so it stays beside the other branding text. The fallback in the ActivityNotFoundException branch probably uses appName too and should pick up the same value. A test should call showApps on a started HomePage and check that the next started activity's data string is "market://developer?id=Evvera".